Several Robolectric test classes each carry their own copy of the same small routine that waits for an activity to start the next activity and returns its Intent. Some of these copies are inlined. The duplication should go, so that every test waits for a started activity in one consistent way and the logic is maintained in one place.

Right now this startup test declares a one-element Intent array and polls with waitFor until shadowOf(main).getNextStartedActivity() returns non-null. It then checks the install intent's action, MIME type and FileProvider authority through install[0]. The same array-and-waitFor trick appears as `started` in LoginActivityTest, `nextStarted` in HomeFragmentTest, `next` in MeFragmentTest, and inline in AddFragmentTest's okText. Every test class already extends AppTest, and AppTest already holds waitFor, so that is where one shared public static nextStarted(Activity) belongs. I prefer a single base-class helper over keeping per-class private helpers or creating a separate utility class.

In this test the change is mechanical. I call nextStarted(main) and use the returned Intent directly, and the toast, intent and downloaded-file-size assertions stay the same. With the private helpers gone, the `shadowOf` static import and the `Intent` import probably become unused in some classes, and I need to drop them. I also need to check that no test relied on a different timeout or polling behaviour. The existing tests should still pass unchanged.